In the purchase/registration history list, rows whose status-transaction value is null sometimes show a stale status left over from another entry. Tapping a row can also open the detail screen for the wrong entry after the list changes. Each row should show and open its own data.

Right now onBindViewHolder only calls setText on statusTrans when statustrans is non-null. RecyclerView recycles holders, so a holder that earlier showed another item's status keeps that text. The comment even says so, but it is a display bug, not a feature. I'll clear the field with an empty string in the null branch and update the comment to match. I'm not hiding the view, because the other text fields keep their space too.

The click listener on cv1 captures the bind-time `position` in its lambda. If items are inserted, removed or moved without a full rebind, that index is stale and the detail screen gets the wrong "id". I'll read holder.getAdapterPosition() at click time instead, and return early when it is NO_POSITION, which happens during removal animations. A test should bind a row with a status, rebind it to a null one, and check that the text is empty. It should also click after a list shift and check the id passed.